The status bar helper can make the status bar transparent, but callers cannot ask it anything about the bar. Screens that lay content under the bar each work out the bar's height and whether it is showing by themselves, and they get different answers. The helper should be reachable through one shared instance. For a given window it should report the bar's declared height, the height the window is actually laid out with, and whether the bar is visible. Each query should return a sensible default when the window is null.

Today StatusBarHelper only has the transparency section. It has no shared instance and no way to query the bar. So I am adding an eagerly created static instance with getInstance(), and three per-window queries that each return 0 or false for a null window. The declared height comes from the system's "status_bar_height" dimen looked up through getIdentifier. If the id is not found, the result is 0 rather than an exception. The laid-out height should come from the decor view's root window insets, taking the top system inset, because the dimen can differ from what the window really reserves. Before layout getRootWindowInsets returns null, so in that case I fall back to the declared height and do not report 0. That call needs API 23 or higher, which I still have to check against the project's minSdk.

For visibility I check two places. The window flag FLAG_FULLSCREEN hides the bar, and so does the decor view's SYSTEM_UI_FLAG_FULLSCREEN. Both are deprecated, hence the suppression. Tests should cover a null window for all three queries, the fallback before layout, and each fullscreen flag hiding the bar on its own.